The app talks to the ranking and fixture backend with bare numeric strings like "1", "2" and "3". These codes mean different things in different places: a player role, a match format, a device type or a match status. In the ranking screen, the batsman, bowler and all-rounder buttons each set a literal code. This makes the code hard to read, and the values can easily be mixed up. The codes should have meaningful names, defined once and shared across the app, so the server contract is clear and consistent.

Right now each of the three click handlers in RankingFragment creates a PlayerRankingFragment and sets the static player_type before adding the fragment to frame_container. They set it to "1", "2" and "3" for batsman, bowler and all-rounder. The player ranking fragments later read RankingFragment.player_type into the "player_type" request parameter. Nothing in this file says which number means which role. The same digits also mean match formats: "1" is one-day, "2" is Test and "3" is T20. I'm moving all of these codes into one shared flags class in a flags package and giving each a name.

The class needs BATSMAN, BOWLER and ALLROUNDER, plus the format codes, the device type, the match-status codes and the login type. The team ranking fragments, the player ranking fragments, HomeFragment, MatchFixtureAdapter and UserLoginRegistration will all switch to it. An enum would add conversion work at every request parameter, so I'm keeping the constants as Strings.

The behaviour must not change. The constants have to keep the exact string values sent today, so BATSMAN must stay "1", BOWLER "2" and ALLROUNDER "3". player_type is still a static field set before the fragment is shown, and that stays as it is. A simple test should check each constant's value against the old literal. It should also check that each button still sends the matching player_type in the ranking request.